Several screens talk to the app-wide event bus through an unclear accessor, `e.a.a.c_2.b()`, and single-letter methods (`h`, `o`, `v`, `j`, `d`). Nobody reading the message list preview, the cheque ordering screens or the unused cheques screen can tell what is being registered, posted or read. These call sites should use the greenrobot EventBus default instance and its named operations directly. Behaviour must not change: the same events still arrive at the same moments.

In this fragment the bus is used in four places. `onResume` registers the fragment only if it is not already registered. `onPause` unregisters it under the same check and then calls `finishActionMode`. View setup reads the last sticky `ListHolder` and feeds it to `onEvent` before `loadPostTypes`, so the filter is set even if the event was posted before the fragment subscribed. After a thread is deleted, the success dialog is shown and then a `PhaseState` with `COMPLETE` is posted. From how the calls are used, `b()` is the default bus, `h` is isRegistered, `o` is register, `v` is unregister, `j` is post and `d` is getStickyEvent. I map each one to `de.greenrobot.event.EventBus.getDefault()` and the matching named method. This is a rename, not a redesign, so the guards, their order and the ordering around `loadPostTypes` stay the same.

This file names the unclear class by its full path at each call, so I write the replacement fully qualified as well. That keeps the edit to the call lines. The cheque ordering component imports `c_2`, and there I swap the import instead. If no `ListHolder` has been posted, `getStickyEvent` probably returns null just as before, so whether `onEvent` handles null still needs a look, but I leave that as it is. The same swap is needed in the other components that use this accessor. A test should check three things: pause and resume stay balanced over repeated calls, a sticky `ListHolder` posted before the view exists is applied, and a successful delete posts `PhaseState.Phase.COMPLETE`.